Two drawer behaviours on the dashboard need pinning down. First, a member account whose free flag is empty should still get a working drawer: every entry shows and opens its screen, just as for the other account kinds. Second, opening the drawer with an expired session should sign the user out without first reloading the screen currently shown. The refused refresh brings no message count, so there is nothing to reload. Both cases need test coverage so they stay fixed.

The drawer test loops over account kinds: non-member with IsFree "true" and "false", and "Member" with "1" and "0". A member whose second value is empty never runs, so any branch that reads that value as a flag or number is untested for the blank case. I will add {"Member", ""} to the loop. It then gets the same checks as the others: each entry is present and opens its screen. The dashboard code probably needs a look to make sure it treats the blank value as an ordinary layout and does not fail on it.

The expired-session test only checks what happens after sign-out: the "Session Expired" toast, the Switch_Screen start, get_user_login at 0, and the activity finishing. Opening the drawer probably triggers a refresh that can reload the content fragment. That refresh should only replace the shown screen when it actually brings back a count. So I will set the message count to "3" before building the dashboard. Then I capture the fragment shown in content_frame and, after the toast appears, assert with assertSame that the same instance is still there. A new instance would mean the refused refresh reloaded the screen anyway. The existing sign-out assertions stay as they are.